The cost-agreement dialog, shown before a like or a square message, still relies on a shared dp-to-pixel helper just to size its window to 280dp. That ties a small, self-contained dialog to a utility package we want it free of. The dialog should work without that dependency: same 280dp width, same title, content and button text, the same dismiss and callback behaviour. A layout that lacks one of the expected views should fail clearly when the dialog is built, not later at whichever line first touches the view.

Right now `onCreate` sets the window width with `dip2px(280.0F)`, and that call is the dialog's only reason to import `com.lorvoro.social.kotlin.support.dip2px`. The conversion is simple. I can do it inline from `context.resources.displayMetrics.density` as 280 times density, truncated with `toInt()`, and drop the import. I haven't checked whether `dip2px` adds 0.5 before truncating. If it does, the width may differ by one pixel on some densities, which is acceptable for a dialog. Whether other callers still need `dip2px` is a separate question I still need to look at.

In `Builder.show()` the code currently looks up `tvPositive` twice and reaches the others through platform types. A missing id would only surface as a null dereference wherever the view happens to be used. I'll look up the title, content, positive, negative and checkbox views once, at the top, each with `!!`, so a broken layout fails at the lookup. Behaviour stays as it is. The positive text is replaced only when `positiveText` is non-null. The negative button dismisses. The positive button calls `callback` with the dialog and `checkBox.isChecked`, or dismisses when there is no callback.

A test should pin four things. The window width is 280dp at a chosen density. The title and content are applied. The default positive text stays when `positiveText` is null. Tapping positive passes the checkbox state to the callback and dismisses only when no callback is set.